The render-view proxies (user video gallery, active video, user share, thumbnail) hook their conference and user command observers through a helper field whose name differs between classes: `observerHelper` in some, `observerRegistry` in others. This makes the shared observer wiring harder to follow. All proxies should reach this wiring under one consistent name, with registration behaving as it does today.

In UserVideoGalleryProxy, each observer-registration method builds its map of handlers. It then hands that map to `observerHelper` through `addUserCmdObservers`, `addConfCmdObservers`, `addConfUICmdObservers` or `addConfLiveDataObservers`, passing `viewModelOwner` and `lifecycleOwner`. ActiveVideoViewProxy calls `observerHelper` the same way. UserShareViewProxy and ThumbnailViewProxy call the same methods on a field named `observerRegistry`. The call sites do the same thing under two names, which suggests two different objects. I settle on `eventLiveData` for every proxy.

This is a rename, not a change in behaviour. The owners, handler maps and method names stay the same at every call site. I keep all four add methods rather than merging them into one generic call, because each targets a different command family. The field's declaration, probably in a shared base such as the single-render proxy parent, and any other users in files I am not touching need a look so nothing still refers to the old names. A test should confirm that each proxy still gets user, conf, conf-UI and live-data callbacks after registration.